The JSON parsing loops in the entertainment fragment, and in the video, gallery and entertainment-gallery fragments, cast values that are already the right type, such as the result of getJSONObject to JSONObject. These redundant casts produce lint warnings and add noise. They should be cleaned up without changing any behavior.

In EntertainmentFragment, three separate loops walk onlineArray and each one casts onlineArray.getJSONObject(i) to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing. It only triggers a redundant-cast warning and makes readers wonder whether the array holds something else. The same pattern appears for rows in VideoMovieFragment and for blogentries in GalleryEntertainmentFragment. In GalleryFragment, json.getJSONArray("album_photos") is cast to JSONArray, which is likewise redundant. I am dropping the casts at each of these sites.

The change is purely at compile time, so the surrounding exception handling stays exactly as it is. getJSONObject still throws on a non-object entry, and that still ends the loop, with the entries parsed so far kept. I am leaving that behavior alone on purpose and not reworking it here. No new test is needed. The existing parsing behavior should still produce the same lists for the same JSON, and a build with lint should show these warnings gone.